AppShareFuncView, the share-panel view, still depends on helpers that the project is moving away from. It checks whether WeChat, QQ and Weibo are installed through the old DeviceUtils, and it shows the "no WeChat" message through the old tools ToastUtil. Other share and AI card views are being moved to the consolidated utilities. This view should follow, with the same share-panel behaviour, so the old helpers stop being referenced here and can be retired.

Right now AppShareFuncView works out install state through DeviceUtils. It calls isWeChatInstalled and isQqInstalled once per call, before looping over shareArray, and those two results are shared by the friend entry and the timeline or zone entry of the same app. It calls isWeiboInstalled inside the SHARE_WEIBO branch. When a tapped entry's bean.isInstall is false, it calls ToastUtil.show(context, message) from util.tools. The companion CommonShareView is already switching to AppStoreUtils, so leaving this view on DeviceUtils would split the install checks across two helpers. The AI card views are also dropping the util.tools toast helper.

I only swap the owners of these calls. I point the three install checks at AppStoreUtils with the same method names, and I keep the once-per-call hoisting and the Weibo check inside its branch. The toast becomes ToastUtil.showToast(message, context) from the fenvatia library, with the arguments in the new order. I am not reworking the loop or the hideUninstalled filter; the goal is a pure move with no change in behaviour. The companion diff shows other toast calls moving to a util.ToastUtils.showToast(message) instead, and I probably should check whether that one fits here too.

The edge case that matters is the uninstalled path. An entry the user can see but whose app is missing, because hideUninstalled is false, must still show the R.string.no_weixin_message_share text and must not call shareListener. A test should pin that down, and also that entries are filtered the same way as before for each install state.